On the group detail status page, the pie chart panels, their image maps and their images get a fresh generated component ID each time they are built. The IDs change from one render to the next, so the components cannot be reliably referenced or restored across requests. Each chart's components should instead keep a stable, predictable ID based on the chart's position.

Right now the loop over `charts` in `GroupDetailStatusBean` builds an `HtmlPanelGroup`, an `HtmlOutputText` holding the image map, and an `HtmlGraphicImage` for each chart. Each of them gets its ID from `RtsUtil.getUniqueIdForComponent()`. Probably that hands out a new value every call, so the same logical chart ends up with a different client ID whenever the tree is rebuilt. That breaks anything that needs to find the component again, such as state restore, partial rendering, or styling and scripting by ID. I'll build the IDs from the loop index instead: "panelGroup", "imageMap" and "chart" each with `i` appended. They stay unique inside this naming container because the prefixes differ and `i` is unique per iteration.

One risk: if this bean adds these components to a parent that already holds siblings with the same IDs, or builds the loop twice into one container, there will be duplicate ID errors. I still need to check how `unitStatusCharts` and the parent's children are cleared before the rebuild. `image.setUsemap` still points to `chart.getFileName()`, so the image map keeps working. A test should check that the IDs are identical across two renders and unique within one render.